On the wallet-opening personal-data step, tapping the ID-expiry date, area or profession field should dismiss the soft keyboard and open that field's own picker. The profession list arrives with the wallet's initialization data and should be shown once it loads.

Today each click handler in LLRegisterPrefectInfoVM makes two calls. onDateSelect, onAreaClick and onProfessionClick each call a set...Picker method and then a shared showPicker. That ties the view-model to one picker whose mode is switched before it is shown, so getting the order wrong shows the wrong picker. Nothing dismisses the keyboard first. The fix I'm rejecting is to keep set-then-show and add a keyboard call in front. I'd rather the view own which picker it opens, with one call per field after hideKeyboard.

On a successful init, formatOidJobBeans builds the job labels and then the view-model calls initProfessionPicker and initAreaPicker. I'll keep that order, call showJobList to show the profession list, and then call bindListeners. The failure branch stays as it is: a toast with result.getMessage(), and the next button disabled. The view that implements the callback needs the new methods, and the old ones go away.

Tests with a mocked callback should check three things:
- On every click, hideKeyboard comes before the matching show call.
- On success, showJobList comes before bindListeners.
- On failure, neither is called.